This device configuration screen no longer lines up with the rest of the config screens. It overrides its save and load hooks under names that the shared configuration base class probably no longer declares. It also calls the region view, the "添加配置" recycler views and the level dropdown through names that differ from the ones the sibling screens use. The screen should build again and behave as before: serialize and restore its Param, restore region and device SNs, and show the alarm-level selector under the tapped row. It should also read the same way as the other config activities, so shared components can be maintained in one place.

Today this activity overrides buildConfigJson and applyConfigJson from BasicConfigActivity.

buildConfigJson serializes the current Param, falling back to a fresh Param when there is no state yet. applyConfigJson parses with a Gson that has IntegerAdapterFactory registered, then pushes values into the UI. It calls binding.regionView.setRegionAndSns with the region and devSnList, wires recyclerView1 and recyclerView2 through withText("添加配置").bindAdapter, and drives the ListPopupWindow through J(...) and x(...). Those two names are unclear, but from the arguments J sets the width and x sets the anchor view.

The other config activities are being moved to one vocabulary at the same time. For the save hook that is getConfigJson. For the load hook it is parseConfig. The region view gets rewriteConfig, the recycler view helper gets configure, and the popup uses the plain setWidth and setAnchorView. If this screen keeps its own names, it probably stops overriding the base hooks, so the base class would never call its serialization. It would also no longer compile against the shared widgets. I could add bridging aliases on the widgets or in the base class to keep the old names alive. But that keeps several spellings for one operation, and that mismatch is exactly the problem here. Renaming the call sites is the smaller and clearer move.

The behaviour inside each method should not move. The width for the lazily built popup still comes from the BasicR.dimen.x48 dimension. The placeholder click listener still only dismisses. In showSelector, I set the anchor and width from the tapped view and install a listener that bounds-checks the index against alarmLevels before calling updateItem. After a pick I must still clear the anchor with setAnchorView(null) and drop the listener before dismissing, so a later open cannot update a stale row. The null anchor case matters: setAnchorView has to accept null just as the old call did. The Gson setup stays asymmetric: reading uses the factory and writing uses a plain Gson.

Beyond this file, BasicConfigActivity and the region and recycler-view widgets need to declare the new names. Every other ConfigActivity subclass has to follow, or it will stop compiling or stop overriding. I should still look for any remaining callers of the old names across the project.

A test should pin down the save/load round trip through the renamed hooks. A Param written by getConfigJson and read back by parseConfig should restore the same region, the same device SN list, and the same dip-angle and water-level rows. It should also check that choosing a level in the selector updates only the row that opened it, and that a second open after a pick does not touch the earlier row.